The jobs notice fragment and its sibling fragments still talk to their host through the DataCallbacks contract. Hosts are moving to SearchListeners.StringCallbacks, so these fragments should use that contract. Otherwise attaching fails with a cast error, and the auto-close request never reaches the host.

Today onAttach casts the host context to SearchListeners.DataCallbacks. The timer task posts a runnable that, when not paused and the listener is non-null, calls closeFragment with the tag "JobsNoticeFG". I am retiring that contract in favour of StringCallbacks. On that interface, the tag-based close request goes through isValueSet, so I switch the field type, the cast, the comment and the one call site together. I keep the tag string unchanged so the host can still recognise which fragment is asking to close. I am not adding an instanceof fallback that accepts either interface. The sibling fragments (search history, feedback, mini login, filter values) are moving the same way, and a silent fallback would hide a host that was never updated. The existing ClassCastException on attach is the clearer signal.

The paused flag and null check stay as they are, so a tick arriving while paused or before attach still does nothing. Every host activity probably needs a look to make sure it implements StringCallbacks and treats isValueSet with these tags as a close. A test should check three things. With an attached StringCallbacks host, a timer tick delivers isValueSet("JobsNoticeFG"). Nothing is delivered while paused. Attaching to a host without the interface throws.